The app's background work still runs on a bare thread pool hung off the activity's scope, and the tests wait on it by casting that pool and counting completed tasks. We want that work moved to coroutines tied to the activity's scope, with the disconnect test still proving a failed unpair is dropped.

Right now the disconnect test clicks the positive button of the disconnect dialog, then waits until `((ThreadPoolExecutor) activity.scope.worker).getCompletedTaskCount() == 3` before asserting the token is gone and the pairing view is visible. That check depends on the worker being a `ThreadPoolExecutor` and on knowing exactly how many tasks ran. Once `activity.scope` is a coroutine scope there is no executor to cast and no task count, so the test has to wait on something the coroutine world offers: the scope's `Job` having no children left, read through `JobKt.getJob(...).getChildren()`. That also stops the test from hard-coding a count that shifts whenever a task is added or removed.

One catch: the unpair coroutine is probably launched through the main looper, so right after `performClick()` it may not have started yet, and the job would look childless. I idle the main looper first so the launch happens before I wait for the children to finish. The sync tests need the same move away from the executor, and the action classes are now called through `invoke` rather than `c`.